When sending PC data fails with "model does not match", a loading box stays on screen over MainActivity and never goes away. The loading box is kept separately for each screen, so if one screen opens it and a different screen asks to close it, the close reaches a box that was never shown. We want one loading box for the whole app: whichever screen asks to hide it closes the box that is actually visible. The three hand-built spinner-with-text dialogs should also share one layout.

Right now Loading keeps a WeakHashMap from Context to Loading, and each entry builds its own Dialog with a ProgressBar and a centred TextView. getLoading(context) returns the instance for that exact context. So if the loading box is shown through one activity and the failure path later calls hideLoading through another context, it gets a fresh, unshown Loading. The visible dialog keeps its place over MainActivity. That matches the leftover box after the model-mismatch toast.

I'll replace the map with a single static Loading. If the current one is showing, every caller gets it, whatever context it passes, so hideLoading closes the visible box. If it isn't showing and the caller's context differs, I rebuild it for that context. That way a new box attaches to the screen that wants it, and the static field doesn't stay tied to an old activity longer than needed. Keeping one per context and closing all of them on hide is the other option, but it keeps the mapping that caused the mismatch.

LoadingDialog already builds the same spinner-over-text layout. I'll expose its ProgressBar and TextView as final fields and centre the text. Then Loading wraps it and points tv at tvMessage, and NewProgressBar extends it, hiding the spinner until runStart. The test should idle after the model-mismatch toast and check that no shown dialog is still showing.